The lifecycle flag that gates the loading dialog and the screen launched on prepare is spelled mIsPasue. The misspelling appears in the base activity and fragment classes and in every player screen that checks it. It should be spelled correctly everywhere so that searching for it and reading the code are not confusing. Behaviour must not change.

Today a protected boolean, mIsPasue, is set true in onStop (activities) or onPause (fragments) and cleared in onResume. In this fragment's player callbacks, the flag decides whether showLoadingDialog runs when a new source arrives. In onPrepared it decides whether the now-playing item is inspected after the dialog is dismissed. The name is a typo for "pause", and a few comments repeat it. The fix is a pure rename to mIsPause, which keeps every read and write of the flag unchanged.

The field is declared in BaseActivity, BaseFragment and SplashActivity, and AuditionListFragment has its own private copy. All declarations, all assignments, every subclass that reads the flag, and every comment that names it have to change together. If any code reference is missed, the build breaks, so the compiler acts as the check for code but not for comments. I still need to search the remaining files for leftover spellings. No new test is needed beyond building the project and confirming that the dialog still appears only while the screen is in the foreground.